The aircraft beeper's default activation-speed and sound settings pass named arguments that don't match the parameters of the settings value types, so the defaults are wrong or don't build. They should use the real parameter names and keep the same numbers, consistent with the other notification groups.

Today SGAircraftBeeper builds SGActivationSpeed.Values with fastSpeed, slowSpeed and fastAccel, and SGBeeperSound.Values with repeatCount, volumeFromSetting and volumeFromVoice. The same kind of drift shows up elsewhere: police uses x, y and sensitivityFactor, and hazards uses startSpeed and endSpeed. The names the other groups are moving to are fixThresholdMps, absOffsetMps and pctOffset for activation speed, and primaryVolume, quietDownFactor and quietDownIntervalS for the beeper sound. The value classes probably declare exactly these. So I'll rename the arguments rather than switch to positional ones. Positional arguments would hide the meaning and would silently accept a wrong order.

The hard part is mapping each value to the right slot. The 40, 5 and 0.1 speed values map in order. For sound, 1.0 is the primary volume, 0.3 is the quiet-down factor, and 4.0 is the quiet-down interval in seconds. That 4.0 was typed as a Double under repeatCount, which fits an interval better than a count. The police beeper uses the same 1.0, 0.3 and 4.0 under these names. A test should pin the aircraft beeper's default values field by field, so that a later mix-up of slots fails.